The retention analytics helper calls scheduler and logging methods with unclear single-letter names (`Schedulers.a()`, `Timber.h(...)`). These do not match the RxJava and Timber APIs the rest of the project uses. It should use the standard scheduler and error-logging calls so it builds against those libraries and reads clearly, while the threading and logging behaviour stays the same.

`performAppOpenedRetentionAnalytics` wraps the context in `Observable.just` and subscribes on `Schedulers.a()`. Two failure paths log through `Timber.h(e, ...)`: the observer's `onError`, which then disposes, and the `ParseException` catch in the date-range check. It is unclear what those names resolve to, and the same pattern appears in sibling classes. There, `Schedulers.c()` becomes `io()`, `AndroidSchedulers.b()` becomes `mainThread()`, and `Timber.h`/`Timber.f` become `Timber.e`. So this is one sweep across several files, and I keep this file consistent with the rest.

For the scheduler I pick `computation()` rather than `io()`. The comment mentions preference I/O, and `io()` is what `c()` maps to elsewhere. But `a()` is a different letter, and I read it as a different scheduler, so I keep that distinction instead of quietly moving the work to the io pool. Both `Timber.h` calls become `Timber.e` with their messages unchanged, including the existing "rentention" spelling. A test should confirm the class compiles and that both failure paths log at error level with the throwable attached.